In the source import routine, the variable that keeps the raw parent code read from the sheet is called `temp`, which says nothing about what it holds. A reader can't tell why it exists. It should carry a meaningful name so the later link-table check is readable.

In the row loop of ApplySourceUtil, `cdfid` is read from column 5 and copied into `temp`. The comment explains why: `cdfid` is overwritten with an id further down, and the link step needs the original parent code. At the end of the row, `temp` is checked for null or blank before `importB_tyyh_caidgngl(cdgnglid, cdid, gnid)` runs, together with `b1` and `b2`. The name `temp` hides that purpose, so I'm renaming it `cdfbh` to match the `cdfid`/`cdid` naming style. This fits the other spelling and naming cleanups going into the DAO and utility classes. I'm keeping the comment and the copy rather than stopping `cdfid` from being overwritten, because that would change logic further down.

This is a pure rename. The condition stays the same: the link is imported only when `b1` and `b2` hold and the saved code is non-null and non-blank after trimming. I need to check that nothing else in the method still refers to `temp`. A test should confirm that rows with a blank parent code still skip the link import and rows with a non-blank one still call it.